The timer class still uses the project's own null-check helpers (checks.Preconditions.checkExpressionNotNull and checkParameterNotNull) for its start-times map and for the operation-name arguments. Other classes are moving to the standard Kotlin intrinsics, and the timer should move with them. Null handling and error messages should stay as they are, so the codebase depends on a single null-check mechanism.

Right now TalsecTimer's static initializer checks the synchronized LinkedHashMap with checks.Preconditions.checkExpressionNotNull before assigning it to startTimes. startOperation and endOperation each check their String argument with checks.Preconditions.checkParameterNotNull. In each case the message comes from a byte array run through decrypt and then interned. Related classes such as SecurePreferences and NamedArguments are switching to kotlin.jvm.internal.Intrinsics, so the timer needs the same treatment if we want one null-check mechanism everywhere.

The mapping is one-for-one. An expression check becomes checkNotNullExpressionValue, and a parameter check becomes checkNotNullParameter. That keeps the distinction between a returned value and an incoming argument. Plain checkNotNull would not keep it. I call the intrinsics by fully qualified name to match SecurePreferences, so no import is needed. The message bytes, the decrypt calls and the logic around startTimes stay untouched. I still need to confirm whether anything else uses checks.Preconditions before dropping it. A test should check that passing null to startOperation or endOperation still throws, and that the start/end timing behaviour is unchanged for valid names.